In the filter list's search handling, the fulltext search parameter is looked up by name again and again within a single callback. Each time the query is submitted or the text changes, it is fetched two or three times under throwaway names. This noise makes the handlers harder to read and maintain. It should be cleaned up, and search behaviour must stay exactly the same.

Today onQueryTextSubmit calls SearchParams.get("fulltext") once to clear navigation_value. It then calls it again into sp_fulltext2 just to call setValue(query). onQueryTextChange does the same thing, and when newText is empty it fetches the parameter a third time into sp_fulltext3 to call reset(). Every lookup uses the same key, so they probably return the same object, and the extra variables add nothing. I will keep the first sp_fulltext lookup and route setValue and reset through it with the same null-safe calls. I will not add a shared helper or cache the parameter on the activity, because the goal here is only to drop the duplicate lookups.

The ordering must stay the same. navigation_value is set to false first, then the value is set. reset() runs only for an empty string, followed by setLoading(true) and searchRows. If get returns null, all three calls still quietly do nothing, just as before. I still need to check that SearchParams.get returns a stable instance rather than a fresh copy for each call. If it does return a copy, reusing one reference would change which object gets mutated. A test should confirm that submitting a query stores it in the fulltext parameter and that clearing the field resets it and triggers a recount.